SexPopWindow and the other bottom-sheet popups talk to the popup base class and animation helper through short names like R0, y1, g0, k0, y0 and l. No one can tell what these do without digging into the base class. The popups should instead use the descriptive calls for content, overlay mask, show/dismiss animations, view creation and dismissal. The goal is easier reading and maintenance, with no change in behaviour.

Today SexPopWindow sets layout O1 with R0 and turns on the mask with y1(true). In g0 it builds a translation from IDLE to BOTTOM finished with f(). In k0 it builds one from BOTTOM finished with h(). Its y0 override wires R.id.t1 to onCloseClicked, which calls l(). The nearby comments already have to explain which of g0 and k0 is which, and that is the real problem: the names carry no meaning, so the pairing only lives in prose. I plan to move every call site to readable names rather than add wrapper methods on top of the short ones. Wrappers would leave two names for each operation, and the overrides would still have to match the short signatures. So g0 becomes onCreateDismissAnimation, k0 becomes onCreateShowAnimation, y0 becomes onViewCreated, l() becomes dismiss(), and the AnimationHelper chain reads asAnimation, withTranslation, from, to, toDismiss and toShow.

This only works if the base class and helpers expose those names. That still needs a look, since every override must still bind to the base method. The same rename has to land in DepositImagePopWindow, SharePopWindow, EntrustDetailWindow and PositionDetailWindow in the same pass. In the two detail windows, q() becomes context and the binding's chart becomes chartView. Behaviour has to stay identical: the same layout, mask on, IDLE→BOTTOM on dismiss, BOTTOM on show, and a t1 click dismisses. A missing t1 in the layout still throws. A test should check that showing and then tapping t1 closes the popup with those animations.